DataCenter keeps the user's experience points and level in fields, and a save method, named as if they tracked short-drama playback: a drama id and an episode retry count. The accessors are just as misleading; one returning the level is called getLoadedCount and one returning experience is called getTimestamp. Anyone reading addUserExp or the cached user-info path has to work out that "dramaId" really means experience. Please give the fields, the save method and the accessors names that describe user experience and level, and fix its comment, without changing what is stored, cached or uploaded.

Right now DataCenter has two private fields, dramaId (a Long) and retryCount (an Int), that receive info.userExp and info.userLevel wherever a UserInfo2 is read. That happens when cached UserInfo2 is parsed in getUserExpAndLevel, and again in the companion code that fills a DataCenter from a UserInfo2, next to favoriteList, baseLevel and carouselInfo. The method that writes them is saveDramaProgress(dramaId, episodeRetryCount). Its comment says it records the current drama id and the episode's retry count, but addUserExp calls it with cachedExp + amount and a null level, and the VIP path calls it with vipInfo.userExp and vipInfo.userLevel. The code and the names disagree, and that is the whole problem.

I'll rename the fields to userExp and userLevel, and the save method to saveUserExpAndLevel(exp, level) with a comment about user experience and level. The static accessors become getUserLevel and getUserExp. Those companion helpers exist so other code can read private state, and with names like getLoadedCount and getTimestamp nobody would guess what they return. Adding new names and keeping the old ones as aliases would leave the misleading names around, so a straight rename is cleaner. Every caller of getLoadedCount, getTimestamp and saveDramaProgress has to move to the new names. I need to search the project for them, including any Java callers reaching the @JvmStatic accessor, before I rely on nothing outside this class using them.

Behaviour must stay exactly the same. saveUserExpAndLevel still returns early when both arguments are null. It still updates only the field whose argument is non-null. It still builds the params object and, when cached data exists, puts only the provided values into the JSON before uploadRecord, and the parse error is still swallowed. The JSON keys come from StringDecoder.decode calls, and I leave those untouched, so the stored and uploaded payload keeps its shape. getUserExpAndLevel keeps its flow too: it invokes the callback from the cached info when parsing succeeds, and otherwise calls requestIndexNeedConfig(SESSION_TIMEOUT_MS) and reports the field values.

Some call sites read oddly once the names are honest. vipInfo.dailyTaskCount and awardBean.retryCount are both set from the level field. One receive-award path passes awardBean.dramaId and awardBean.episodeNo into the exp/level save. This change is a rename only, so those sites simply take the new identifiers and keep their current values. Whether those inputs are correct is a separate question that deserves its own look, and changing them here would mix a behaviour change into a refactor that should be easy to review.

One edge case is worth keeping in mind. The field types stay Long for experience and Int for level, which matches how UserInfo2 and the callback signature (Long, Int) already use them. No conversion shifts, and addUserExp's Long arithmetic is unaffected. The favoriteList, baseLevel and other fields nearby are not part of this and stay as they are.

Since behaviour shouldn't move, a test should check it doesn't. Calling saveUserExpAndLevel with only exp should update getUserExp and leave getUserLevel alone, and the reverse should hold for level. Calling it with both null should change nothing. addUserExp should raise getUserExp by the given amount on top of the cached value. Populating a DataCenter from a UserInfo2 should make getUserExp and getUserLevel return that info's userExp and userLevel. A compile across the whole project confirms no caller still uses the old names.